The Fitbit login screen always sends its token exchange to the live Fitbit host, so the flow cannot be pointed at a stub or test server. Also, once the redirect URL is caught, the WebView still goes on to load it. The host should be overridable, with production as the default, and the captured redirect should not be loaded.

Right now requestAccessToken builds its endpoint from a fixed Fitbit address. In shouldOverrideUrlLoading, when the URL starts with REDIRECT_URL, the code shows progress and calls processResponse(url). It then falls through to super.shouldOverrideUrlLoading, so the WebView probably still tries to load the redirect target while the token request runs. Returning true right after processResponse tells the WebView the URL is handled.

For the host, I'll read a system property, demosot.fitbit, and fall back to the current Fitbit host, then append the token path. Without the property, production behaviour stays the same, and I don't need a new config class. The uploader's refresh-token URL has to use the same property so both Fitbit calls go to the same place. The override should be a bare base with no trailing slash. A test should set the property, check that the token POST reaches the stub, and check that a captured redirect returns true and is not loaded.